The labeled text field still reaches the theme through a separate, package-qualified theme object and reads a text color under a different name from the rest of the UI. Screens should share one theme entry point with consistent color names, so that styling stays uniform and a palette change reaches every field.

Right now `LabeledTextField` builds its style from `Q2.AppTheme.textStyle(16.5f, …colors(composer).textColor, true)`. Other screens use other theme paths and method names for the same job, such as `labelStyle`, `fieldTextStyle`, `palette` and `secondaryText`. That is why the same text color has different names in different places. I am moving all of them onto a single `AppTheme`, with `textStyle` and `colors(...).textPrimary`/`textSecondary`. In this file that means dropping the `Q2.` qualifier and reading `textPrimary`. I am not adding a new alias for `textColor`, because that would keep two names alive for one color.

While I'm here, the value-change callback class is renamed from `InputChangeHandler` to `DigitFilter`. The name probably says better what the handler does with `selected`. It is still created with `onChange` and `selected`, and it is still cached under the same `composer.g(onChange) | composer.h(selected)` check. Every other call site that uses the old theme paths needs the same edit, and the old types must not be left unreferenced. A test should check that the field still renders at 16.5 with the primary text color. It should also check that the handler is rebuilt only when `onChange` or `selected` changes.